The generated binding classes, including ColorSelectDialogBinding, rely on an in-house RootViewProvider interface and a ViewFinder helper. These are spread across several packages and called under inconsistent method names. The bindings should follow the standard AndroidX view binding contract instead, so all of them behave alike and work with library code that expects ViewBinding.

ColorSelectDialogBinding implements binding.RootViewProvider and looks up its single required child, the colors LinearLayout, through lookup.ViewFinder.findChildViewById. A null result stores R.id.colors and breaks out of the missingId block to the shared exception. The sibling bindings take their ViewFinder from several packages: viewutil, finder, viewlookup, or lookup here. Some call findChildViewById and others findChildView. That scattering is the real problem. The cleanest fix is to move each binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than consolidating the custom helpers into one.

In this file I only swap the interface and the lookup call, keeping the explicit cast and the break-on-null flow. That keeps the bind logic the same. I still need to check that ViewBinding's getRoot contract matches what RootViewProvider declared. The other bindings change the same way, and some still import org.zendanex.droid.R, which switches to com.brilaro.students.R. A test should inflate the layout, bind it, and assert that a missing colors child still raises the exception naming that id.